Opening the characteristics list with a child ID that matches no record crashes the app. The base activity setup is not done up front, and onResume goes on to read and list measurements for a child that does not exist. The screen should open without crashing and simply list nothing.

In onCreate the child is read from the CHILD_ID extra, and a layout is set only when a child is found. The base class onCreate is not called before that try block. It probably runs only on the normal path, so a missing record can leave the activity without the framework's required setup. Then onResume runs and calls getListByChildIDFechaAsc(child.ChildID) with a null child. The resulting exception is caught and only logged, so medidas stays null or stale, and the later isEmpty check can throw.

I'll call super.onCreate as the first statement, so the activity is always properly created. In onResume, right after super.onResume, I'll return early when child is null, since there is no layout and nothing to list. I'd rather do that than add guards around medidas, because every later step assumes the views exist. The comment about swallowed exceptions needs rewording, since only real read failures reach it now. The other list screens get the same treatment, and the detail screens get the super.onCreate call. A test should launch with an unknown CHILD_ID and check that the screen is created and resumed without crashing.